The local variable and fields that hold the first plotted device position are spelled "firstPositio" across the camera-centering listener and both map device list activities. The misspelling makes searching and reading harder. The name should be spelled correctly everywhere, with no change in behaviour.

In CameraCenterListener, the layout callback removes itself from the map view's tree observer. It then asks MapDeviceListActivity.getFirstPosition for the first plotted position and keeps it in a local named firstPositio. If that value is not null, it moves the Google map camera to it at zoom 16. The same misspelt name is also used for the private fields in MapDeviceListActivity and AMapDeviceListActivity, in the null resets inside their marker-building methods, in the delayed camera moves, and in comments. Leaving one spot misspelt would keep the confusion alive, so I am renaming every use together to firstPosition.

In this listener the local is only used within the method, and the accessor keeps its name getFirstPosition, so this file needs only a local rename. The null check and the zoom stay exactly as they are. This is a pure rename, so no new test is needed. The main check is that the project compiles and that no reference to the old name is left in code or comments.